The points tests are pinned to fixture data that no longer fits the redeem rules. The claim test expects two umbrellas to be redeemed from a fixed 1500-point balance, and it expects the history to show an extra Umbrella row. The history test expects an Umbrella record with a gift QR. What I want instead: the claim test proves the app respects the umbrella's redeem limit and deducts exactly one umbrella's cost from whatever balance the member starts with. The history test should focus on the e-coupon's participating shops and the point record tabs.

Right now the claim test in PointsTest checks three things after confirming with the phone. It expects the giftRedeem request to carry quantity "2" for gift_id 501, and it expects the member's points to be exactly 1500 - 400. It then opens point history and waits for two "Umbrella" rows. The history test waits for both "Umbrella" and "$20 e-coupon", opens the Umbrella row's getGiftButton, waits for a QR dialog, and then checks the e-coupon's participating shops. These assertions rest on a specific fake-server setup: an untouched 1500 balance, room for two umbrellas, and an existing Umbrella redeem record. The seeded data probably now caps the umbrella so only one more can be redeemed, and no longer carries that Umbrella record.

I'd rather not hard-code a new balance. I'll read server.points("91234567") at the start of the test and assert a drop of 200. That figure is one umbrella, going by the old 400 for two. This keeps the test independent of the seeded balance. The quantity assertion becomes "1" with a message saying the redeem limit allows only one more umbrella. If the flow still asks for more, the request should show the app clamped it. The gift_id check on 501 stays.

I'll drop the post-claim history wait. Whether a fresh row appears depends on how the fake server builds history, and the history test covers that list anyway. In the history test I'll wait only for "$20 e-coupon" and remove the Umbrella QR step. I'll rename the test so it no longer promises records with a gift QR. The shops dialog must still list Pixel Electronics and Corner Cafe, and the tab checks that follow it should still pass. I still need to confirm the fixture really sets the limit and the 200-point cost.